Several view-model factories in the view model component build their repositories from loosely typed or mismatched dependencies. The preferences store is cast to a star-projected DataStore even though the chat persona and gacha result restore repositories need a Preferences store. The enums use case gets a generic tagged pair wrapper rather than a proper enums repository. The gacha restore and inventory repositories receive API bundles that no longer match what they expect. The wiring should hand each repository exactly the typed dependencies it needs, so the graph compiles cleanly and these use cases fetch and persist correctly.

Today the factory methods in ViewModelComponent pull untyped objects from appComponent providers and cast them at the call site. The chat persona and gacha result restore repositories get `dataStoreProvider.get() as DataStore<*>`, which cannot satisfy a constructor that wants a Preferences store. The enums use case is given `PairSource(TaggedValue(8), WrappedSourceRepository(...))` around the EnumsApi. The magic 8 and the generic wrapping say nothing about enums and bury the fetch-and-map step. The gacha inventory repository gets a ThreePartRepository over Gson, MeApi and InventoryApi. The restore use case takes its API source from `gachaApiSource()`.

The root cause is that the repositories' constructor types have moved on while this wiring has not. I am fixing it at each call site. Every cast now names the exact type: `DataStore<Preferences>` for both stores, and an aliased import of `app.network4.ChatDependencies` under the existing `PersonaSource` name. The alias keeps the persona cast readable and leaves its line alone. For enums I am passing a dedicated repository that calls `getEnums()`, requires the body and maps it to the domain model, in place of the generic pair wrapper. That makes the dependency say what it does. For the restore repository I am taking the campaign and user APIs from the application component's new helper. It builds a fresh pair on every call, though both APIs in it still come from the application component's providers. The inventory repository gets the `api.Apis` bundle with the same three arguments.

I am also narrowing `createSettingUseCase` to `internal`. Its callers probably all live in this module, but I need to confirm that nothing outside calls it before relying on that. The casts remain unchecked at runtime. Because of erasure, `DataStore<Preferences>` only fails later, when a key is read, if the provider ever returns a differently typed store. So it is worth checking what `dataStoreProvider` really supplies. The imports for PairSource, ThreePartRepository and WrappedSource probably become unused and need a look.

Tests should build each affected use case through these factories against a fake application component. They should check that the enums use case returns the mapped domain enums from a stubbed EnumsApi, and that a missing body surfaces through the error handler. They should also confirm that the restore repository reads and writes through a real Preferences store, and that the inventory and persona repositories construct without a ClassCastException.